The crop result screen has no resources to refer to. It needs an id for the uCrop view, layouts for the result and segment screens, and strings for the result title and the error toasts. Until these exist, that screen can't reference what it needs and the app won't build.

ResultActivity uses R.id.ucrop to find the UCropView and R.string.format_crop_result_d_d for the action bar title, which shows the decoded width and height. It probably also needs the two toast strings, for when the cropped image can't be retrieved and for unexpected errors. None of these constants exist in R yet, so every lookup fails. I also need layout constants for activity_result and activity_segment. I'm appending them after the last entries in each nested class and continuing the numeric sequence: id ucrop after toolbar, the two layouts after activity_style, and the three strings after user_agreement. That way no existing value shifts and nothing collides.

This only helps if the matching resources exist. I still need to check that the layout and strings XML define exactly these names, and that the result layout contains a view with the ucrop id. A build that resolves every reference in ResultActivity is the real check.